When the live home switches from the channel grid back to the programme guide, the time indicator is not placed again. It can stay hidden or sit at a stale position. Switching back should show the indicator at the current time, as users expect.

ViewModeSwitchAction finishes the fade-out of a live home view-mode switch. For kind 0 it hides the guide, the time row and the time indicator, then fades in the channel grid. For kind 1 it makes the time row visible again and fades the guide in. Nothing in kind 1 touches the time indicator, so after the earlier switch set it to GONE it stays that way. Even if something else later makes it visible again, its position would reflect whenever it was last laid out, not now.

The fix is to call ProgramGuideFragment.updateTimeIndicatorNow(fragment) in the kind 1 branch, right after the time row becomes visible and before the guide fades in. That keeps the placement logic in one place. I probably need to check that updateTimeIndicatorNow accepts an EpgFragment, restores the indicator's visibility, and copes with a guide whose layout is not ready yet. A test should switch to the grid and back, then check that the indicator is visible and placed at the current time.